The view binding classes look up child view IDs through a separate `ResourceIds3` holder instead of the project's generated `R.id` constants. Binding should resolve IDs from the standard resource class so lookups stay correct and consistent with the layouts they bind.

Right now `ButtonTextBinding.bind` takes the IDs for button, layout, title_text, subtitle_text and detail_text from `ResourceIds3`. It nests one null check per child, and `id` always holds the ID of the view being looked up. The same `ResourceIds3` lookup appears across many binding classes, including `SimpleTextBinding`, `CardItemBinding`, `GridBinding` and `MineGiftBinding2`. If `ResourceIds3` falls out of step with the generated resources, `findViewById` returns null. That makes bind fail, or it may find the wrong view. `R.id` is the authoritative source, so I point every lookup there rather than keep a parallel table in sync.

This is a rename only. The nesting, the lookup order, the null checks and the final ConstraintLayout cast stay exactly as they are. I need to confirm that `R.id` defines every name used, including the unclear ones like `K0`, `Km`, `g9`, `qu` and `kA`. I also need to check whether anything still depends on `ResourceIds3` before it can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required child and check that the error names that child's resource.